Several file and print paths in the return form misbehave. Print sends the page to the browser even when writing it failed or the dialog was cancelled, and a path with spaces gets split apart. Opening "return.v2.xml" is rejected as a non-XML file. Opening a return with fewer payments than the table currently shows leaves stale rows from the previous return. A failed save still reports success and leaves the output stream open. A date with month 00 is not rejected by the month check. Each of these should behave correctly.

The print routine builds the HTML page and then always calls rundll32 with url.dll,FileProtocolHandler on MainFormView.PRINT_FILE_PATH. That call sits after the finally block, so it runs whatever flag is, including when the dialog was cancelled or the write failed. It also uses Runtime.exec(String), which splits on whitespace, so a path with spaces reaches rundll32 as several arguments. I will guard the call with flag and a non-blank path, and pass the command as a String array so the path stays one argument. The handler is still Windows-only. I am not changing that here.

The open routine takes the extension as everything after the first dot, so "return.v2.xml" yields "v2.xml" and fails the xml check. Switching indexOf to lastIndexOf makes the extension the last segment. A name with no dot still yields the whole name, because -1 + 1 = 0. That stays as it is and is still rejected unless the whole name is "xml" in any letter case. A name like "return.xml.bak" yields "bak" and is rightly rejected.

When loading payments, the table only grows. If the file has more payment children than Payment_details has rows, addRow pads new empty rows. Otherwise nothing happens, so rows past the file's count keep values from whatever was loaded before. I will add an else branch that calls setRowCount on the DefaultTableModel with the child count. When the counts are equal, this does nothing. One edge needs a look: a file with zero payment children now leaves the table with zero rows, and code that assumes row 0 exists would trip on that. A test should open a saved return with two payment rows and assert getRowCount is 2.

The save path is the most serious. If createxml.saveMainForm returns false, the else branch shows the error dialog but never sets flag to false, so the caller probably treats the save as successful. The stream is also closed only on the success branch, so both the false return and any exception leave dOut open. I will set flag = false in the failure branch and move the close into a finally block with a null check, keeping the IOException swallow. I am not putting the close around saveMainForm itself. Its own doc says it neither flushes nor closes, and the caller owns the stream. For this to matter, saveMainForm must actually return false when a field throws, not only on IOException. Its catch-all needs to set flag=false too. A test can strip CHARGE_NM from a saved file, reopen it, save, and expect the failure dialog with no dialog left showing afterwards.

In checkDt, the month bound only checks mon > 12, so month 00 is not caught there. I will make it mon > 12 || mon < 1 and update the method comment to say the month must run from 01 to 12. Day bounds and the divisible-by-4 leap rule stay as they are, and non-digit parts still throw NumberFormatException to the caller.

The related validation fixes are separate. These include focus on the right month field for serial 10, and treating non-numeric payment amounts as zero in the empty-row test so the later amount check can report them. A test entering "abc" as the tax amount in row 2 should see "Enter valid tax paid amount in Row 2 Column 8". The CommonUtility changes do not depend on them.